Logging across the app is scattered over several different Logger classes from different packages, so calls behave inconsistently and are hard to maintain. We want one logging library used everywhere, still tagged "CJL" and set up once at application start, so all log output looks the same.

Right now BaseApplication.initApp imports com.common.log.Logger and calls Logger.init(true, "CJL"). Other classes import Logger from a mix of packages, including com.log.core, com.log.util, com.log.print, com.logger.util, com.logger.core, com.logging.util, com.logging.core and com.common.logger. There is also at least one fully qualified com.log.util.Logger.e call in WriteCarPlateActivity. I want everything on com.orhanobut.logger.Logger. That library has no init(boolean, tag) call. Instead I register an AndroidLogAdapter built from PrettyFormatStrategy with tag "CJL", so the tag carries over. The plain Log.e startup timestamp stays as it is.

Calls like Logger.e(String) should keep compiling. Any call that passes a throwable or relies on other signatures still needs a look. The Gradle dependency on the orhanobut library has to be added. The old log modules can probably be dropped once nothing imports them. A check should confirm that messages appear under the CJL tag after startup.